The sign-up screen's address lookup and registration request chains call a method named `V1`, which says nothing about what it does. The chains should use the standard RxJava operator name so readers can follow when loading is shown and subscriptions are registered.

Two chains are involved: `requestAddressAndShow` (which calls `model.getProvinceCity`) and `doRegister` (which calls `model.register`). Each calls `V1` twice. First it passes the view model itself, probably so that `BaseViewModel` can collect the `Disposable` for later cleanup. Then it passes a lambda that hands the disposable to `showLoadingForAddress` or `showLoadingForRegister`. By their arguments, these are subscribe-time side effects, which in RxJava is what `doOnSubscribe` does. The unclear name hides that, so I am renaming both pairs of calls to `doOnSubscribe` and leaving the arguments and the `ObserverCallBack` subscribers as they are.

Other files are being updated in the same way. I still need to check that the observable type returned by the model methods really exposes `doOnSubscribe`, and that the view model still fits as its consumer argument, since `doOnSubscribe(this)` depends on that. A test should confirm that subscribing to either request registers the disposable with the view model and triggers the matching loading display exactly once.